Events that have no search-disabled time sometimes get the race-results fast action anyway, even though the rule is that such events never offer results. The outcome should be deterministic: results appear only when the search-disabled time is strictly in the past.

In GetEventFastActionsUseCaseImpl, the race-results check compares the search-disabled time, falling back to LocalDateTime.now, against a second, separate read of LocalDateTime.now. When searchDisabledTime is null, the fallback is read first and the right-hand side is read a moment later. If the clock ticks between the two reads, the fallback is strictly earlier and RACE_RESULTS gets added. That contradicts the comment in the code, and the failure is intermittent, which makes it hard to spot.

I want to read the current time once into a local and use it on both sides. With a null time, the comparison then becomes now < now, which is always false. A past time still passes, and a time equal to now does not. An explicit null check would also work, but a single captured instant keeps the existing expression and comment valid.

The test should pin down both cases. An event without a search-disabled time, probably event 102 in the test data, should return an empty list, and a past event should still return RACE_RESULTS. I also need to check that the container text mapping handles RACE_RESULTS rather than falling through to the live-tracking label.